The comment screen's loader calls `runIf` as an extension on a Boolean condition, unlike the other view models, which call it as a plain function taking the condition. It should use the same call style as the rest of the codebase and keep working after the helper changes alongside.

In CommentViewModel the ACTIVITY and JOURNAL branches start the comment fetch with async. They only fetch the activity or journal itself when `reset` is true and the field is still null. Today they write that as `(reset && activity == null).runIf { ... }`, with `runIf` as an extension on Boolean. UserDetailViewModel already calls `runIf(isPremium) { async { ... } }`, so the function form with the condition as an argument is the convention. The receiver form here is probably no longer supported by the helper.

I'll change both call sites to `runIf(condition) { async { ... } }`. The condition, the lambda and the `?.await()?.let` assignment stay as they are, so behaviour is unchanged: null when the condition is false, otherwise the deferred. A test should check that the activity or journal is fetched only on a reset while it is still null. It should also check that comments still load when that fetch is skipped.